The tests cannot yet exercise what happens when the network misbehaves. Screens are only ever driven against a server that answers every request, so there is no check that a failed first load or a failed next page can be tried again, that an amount the server never confirmed stays as it was, or that leaving a screen while its pages are still loading causes no crash or stray update. The shared test base needs a way to make the server drop one kind of request, to let pending work finish, and to leave a screen mid-load, so that these cases can be tested across the app.

The base test class today has only forward-looking waits: it polls the main looper every 20 ms until a condition holds or a toast shows a given text, and it finds a pager page by type or fails with "no page". Nothing lets me make a request fail, and nothing lets me idle for a fixed time when I need to show that something does not happen, such as an extra request or a toast after the screen is gone. Every test therefore runs against a server that always answers, so the app's error paths are never reached.

I want three small helpers here rather than setup copied into every test. The first makes the fake server reject one request code by registering a handler that throws. The server's register call probably returns the handler it replaces, so the test can put it back in a finally block or straight after the expected NETERROR toast. The second idles the main looper for half a second of wall time, long enough for any answer already on its way, so a test can then assert that nothing further arrived. The third holds the server's monitor while a start action runs. I expect this to keep answers from being delivered, though I should check how the server locks. While holding it, the helper pulls each pager page to refresh, finds pages by the FragmentPagerAdapter tag for the viewPager id at indexes 0 to 4, and skips any index whose page is missing or is not an XListView listener. It then pauses, stops and destroys the activity. After it lets go, it idles past Constant.REFRESHDELAYTIME so the delayed refreshes fire, and then settles.

The tests that use these helpers should pin down several things: a shop whose first load failed fills with 10 rows after a pull to refresh, a failed next page of records or bills loads on the next try, an add to the cart that fails leaves the shown amount at "2", and leaving the orders mid-load passes without error.